The Hilt key-module provide factory for PlaceHolderViewModel depends on a helper from a `factories.InstanceFactory` import for its null check, not on Dagger's own runtime utilities. It should use Dagger's standard null-check helper so the factory lines up with the rest of the Dagger runtime and compiles cleanly.

Right now `provide()` in this factory calls `PlaceHolderViewModel_HiltModules.KeyModule.provide()` and passes the result through `InstanceFactory.checkNotNullFromProvides`, imported from a `factories` package. The comment above it says the intent: fail if the module returns null rather than handing null on to callers. The Dagger runtime already ships that exact check as `dagger.internal.Preconditions.checkNotNullFromProvides`. Relying on a separate `InstanceFactory` class is an odd dependency for a Dagger factory, and it probably doesn't resolve or isn't meant to be used here. I'll swap the import and the call to `Preconditions`. That keeps the same fail-on-null behaviour and the `(String)` cast.

Nothing else in the factory changes. The `Factory<String>` contract and the `InstanceHolder` class stay as they are. Other generated factories in the project may use the same `InstanceFactory` call and still need a look. A test should pin down that `provide()` returns the module's key string, and that a null from the module produces a failure instead of a null result.